The recycler presenter for image-and-text cells no longer lines up with the cell contract its items report through. A cell now reports a check, a click, a long click and an action-button press by position, but the presenter still exposes the older method names. Its swipe-style names also read like the touch helper's removal callback, so it is unclear which path a call comes from. In addition, several builder attributes are forwarded to setters the per-cell presenter no longer offers. The presenter should implement the current listener names and forward builder attributes to the setters that exist, so the project compiles and events reach the right handlers.

Today the recycler presenter exposes setItemSelected(position, checked), which just calls selectItem(position, checked, true); onItemDismissed(position) and onItemRemoved(position), each of which first throws a NullPointerException if itemChangedRef or clickRef holds a live reference; and setSelectionAt(dataId, isSelected), which scans dataList for the matching index. When it builds a per-cell presenter, it copies builder fields across with calls such as setIconDrawable, setPlaceholderDrawable, setContentDescription and setErrorDrawable.

The cell contract defines four listener interfaces: ItemCheckListener.onItemChecked, ItemClickListener.onItemClicked, ItemLongClickListener.onItemLongClicked and ItemActionListener.onItemAction, all keyed by position. The presenter's @Override methods have to carry exactly these names, or they override nothing and the class fails to compile. The names onItemDismissed and onItemRemoved are also a problem on their own. ItemTouchHelperAdapter uses onItemRemoved for a swipe across a linear list, while here the method handles a press on the cell's action control. Matching the contract keeps the swipe-removal path and the cell-event path visibly separate. I am mapping setItemSelected to onItemChecked, onItemDismissed to onItemLongClicked, onItemRemoved to onItemAction, and setSelectionAt to onItemClicked. I am leaving the method bodies untouched, including the null-reference guards, whose intent is unclear and is outside this rename.

For the builder mapping, the per-cell presenter's setters are probably now named setMargin, setPadding, setImageName and setImageMargin, so iconRes, placeholderRes, contentDescription and errorRes go to those. I need to confirm the parameter types still accept these builder fields. I also need to confirm that routing iconRes to setMargin and placeholderRes to setPadding is really what the cell type expects, because the old names suggested drawables and the new ones do not. I'll only keep that routing if the setter documentation supports it. The other mappings, such as setCheckable, setHeight, setWidth and setTextSize, stay as they are.

One edge case worries me. The contract declares onItemClicked(int position, boolean selected), but this implementation names its first parameter dataId and searches dataList for a matching id. I need to check what the cells actually pass. If they send a position, the index search yields the wrong item, or -1 when no id matches. Whatever the answer, the -1 case must not be used as an index. Callers elsewhere that still use the old names, such as the cell views, the builder code and anything wiring these listeners, will need to be updated too.

A test should check that onItemChecked drives selectItem with the notify flag set, and that onItemClicked resolves the intended item from what the cell actually sends. It should confirm that onItemLongClicked and onItemAction are reached from cell events and not from ItemTouchCallback swipes. Finally, it should verify that each builder attribute lands on the intended per-cell setter.